The confirmation bottom sheet for a ClassicTech payment only has a constructor that takes the context and the customer and package details. When the system recreates it, for example after rotation or after the process is killed in the background, it cannot be rebuilt, or it comes back without its details. It should survive recreation and still show the same customer, package, duration and amount.

Right now ClassicTechConfirmationDialog can only be built with the seven-argument constructor, which stores the context and the strings customer_id, name, address, package_name, duration and amount in fields. The comment above it already admits the problem. The framework needs a public no-argument constructor to recreate a fragment, and without one it probably fails with an instantiation error. Even if it could construct the fragment, the fields would be empty because nothing saves them. onCreate only calls super.onCreate and setStyle with R.style.BottomSheet.

I'll add an empty public constructor. I'll write the six strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the existing constructor, so no caller has to change. The cleaner route would be a newInstance factory that puts the values into setArguments, but that touches every call site, so I'll save the values with the fragment's state instead. The context field isn't parcelable. I'll fill it in onAttach only when it's still null, so a context passed to the constructor is kept.

One edge case: the values are restored in onCreate, so any code that reads them must run after that point. The rest of the class still needs a look to confirm that holds. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that it comes back without crashing and still shows the same values, with a non-null context.